The story open handler reads the adapter and item fields directly each time it needs them. The share and delete handlers are being brought into one shape, so they are easy to read side by side. In that shape each click handler reads its fields once at the top, null-checks that same adapter reference, and uses only those values afterwards. The open handler should follow the same shape. What the user sees must not change: the same screen opens for local or remote media, the same file names are recorded, and the same toast appears when offline.

Today onClick in OpenClickListener calls Objects.requireNonNull(owner) and then keeps going back to the owner and item fields. It does this for the media type check, the local-file existence checks, the intents and the toast. For media type 2 it looks for story_<id>.mp4 under owner.storagePath. If that file exists it opens Activity_VideoPlay with that local path. If it is missing and the network is available, it sets AppState.fileName and AppState.source to "Insta" and passes the first video version's URL. For any other media type it does the same with story_<id>.png and Activity_ViewImage, adding the "check" extra "insta". Only the video branch sets the source. Every remaining path ends with the "Check Internet Connection" toast.

The sibling handlers, ShareClickListener, DeleteClickListener, DeleteConfirmListener and PhotoDeleteConfirmListener, are moving to the same pattern. Each reads its fields once into locals at the start of onClick, null-checks the local adapter, and uses only the locals. If this handler keeps reading fields inline it becomes the odd one out. Reading the fields once also makes it plain that the null check guards the exact reference the rest of the method uses.

I'll start the method by copying this.owner and this.item into locals, pass the owner local to requireNonNull, and replace every later read with the locals. The local names, owner2 and item2, are a little clumsy. I'm keeping them anyway because the other story listeners use the same names, and matching them is the point of the change. I considered simply leaving this class as it is, since the change adds no new behaviour. But the rule only helps if every listener follows it.

Some edge cases still need to behave as they do now. Only the owner is null-checked, so a null item still fails at the getMedia_type call, just as before. In the video branch, if no local file exists and there is no network, control falls out of the outer if and reaches the toast. That flow has to survive the rewrite exactly, with the same early returns. The file name built for the existence check and the one stored in AppState.fileName must still match.

This file needs nothing further. The constructor and the field declarations stay as they are. Inside the method only the reads change, and the intent extras and the toast text are untouched. The other handlers are being updated in the same effort, so I'll check they all end up in the same shape.

A test should show that nothing a user can see has changed. For a video item with a local file, it should check the started intent targets Activity_VideoPlay with path storagePath/story_<id>.mp4. For a video with no local file but the network up, it should check that AppState.fileName and AppState.source are set and the first video version URL is passed. It should check the same two cases for an image, including the "check" extra. With no file and no network, it should check that the toast appears, and that a null owner still throws before anything starts.